When the password-copy feature flag is on, the share connection dialog shows a "copy username and password" option. Choosing it and confirming does nothing: no credentials are copied to the shared connections. Users who pick this option expect both username and password to be carried over, the same way the other options apply their behavior. The dialog should honor that choice.

Right now, when FeatureFlags.TEAM_SHARING_COPY_CONNECTION_PASSWORD is enabled, the dialog creates a radio button with the COPY_USERNAME_AND_PASSWORD display text. That button lives only in a local variable inside the flag check. okPressed works through doNotCopyButton, copyUsernameButton and chooseEachButton, applying the matching CopyCredentialsOption to each selected connection. It has no reference to the password button, so selecting it falls through every branch and nothing is applied. A comment next to the button already says this.

The fix is to make the button a field next to the other radio buttons and add a branch in okPressed that applies CopyCredentialsOption.COPY_USERNAME_AND_PASSWORD to each selected connection. Because the button is created only when the flag is on, the field may be null. The new branch has to null-check it, the way chooseEachButton is already null-checked, and the misleading comment should be replaced with one saying the field can be null. I'll place the new branch before the choose-each branch. The buttons are radios, so only one should be selected and the order shouldn't matter much. Tests should cover three things: with the flag on and the password option selected, each selected connection gets the username-and-password option applied; with the flag off, okPressed doesn't throw on the null field; and the existing options behave as before.